MyMvActivity's view binding class implements Unbinder but has no working unbind. When the activity is torn down, its views and the upload click listener stay referenced, which can leak the activity. Unbinding should release those references and be harmless to call twice.

The binding constructor looks up tvUpload, mRecyclerView and mSwipeRefreshLayout on the target and keeps the clicked upload view in the uploadView field with a click listener attached. Nothing ever clears these. The binding keeps the target and the views alive, and the listener on uploadView keeps a reference back to the target. Other activity bindings in the project are getting the same fix, so I follow their pattern.

In unbind I read this.target into a local and return early if it is null. That makes a second call a no-op instead of an exception, matching the sibling bindings; QueryFileActivity's version throws, but I keep the lenient form. I then null the three fields on the target, remove uploadView's listener, null uploadView, and finally null this.target. A test should check that after unbind the fields are null and the upload view has no click listener, and that calling unbind again does not throw.